The legal pages (imprint, privacy) link to a hard-coded host with the language code always put in the path, defaulting to German. Their addresses should follow the app's own site and be localized the same way as the app's other site links. Then the default language and the device language get the plain page path, like everywhere else.

Right now LegalLinks.urlFor takes language.code, or "de" when there is none, and glues it into a fixed site address ahead of the lowercased page name. That duplicates the site base and localization rule the rest of the app already has. It also disagrees with them: the default language gets a "/de/" prefix, and a missing language is forced to German. I'll build only the path, "/" plus the lowercased page name. I'll hand it to ny1.e, the helper the other site links use, together with language.h (the field name is unclear, but it is what the other links pass) and a flag saying to keep the plain path.

The flag is true when there is no code or the language is AppLanguage.DE. A null language yields a null code, and so does, probably, the device-language choice. Both then fall back to the plain path instead of German. I still need to check that ny1.e with a null code and the flag set does not emit a stray separator. Tests should pin that DE and null each give the unprefixed path, that another language gets its localized form, and that each LegalPage maps to its lowercase name.